The home feed presenter no longer builds against the current shared layer. The list-item base type, the feed page's item field, the favorites stream on the favorite repository, the event mapper's single-item method, the filter's free-only accessor and the filter loader's date-range setter have all been renamed, and the favorites presenter and map/place code already use the new names. The home presenter needs to compile again while behaving exactly as it does now for paging, refresh, the rate-app slot, favorite toggling, filter building and the filter-reset actions.

HomePresenter still uses the old names. Its refresh and loadNextPage return Observable<UiFeedPage<UiModel>>. It builds pages with named arguments (itemOffset, items, categories, hasMore) and reads feedPage.items when it splices in the rate-app placeholder. It reads filter.freeOnly when building the UiFilter and calls favoriteLoader.getFavoriteEvents with eventMapper.toUi. applyEmptyRange goes through filterLoader.setDaterange. The favorites presenter now uses ListItem, getEvent, map and positional UiFeedPage construction, and the place repository uses getEvent and map. So the shared types and repositories have probably moved underneath this class, and it is the one left behind.

The cause is renaming only. Nothing about the behaviour is meant to change, so I want the smallest edit that lines this class up with its neighbours. That means ListItem everywhere UiModel appears, including the cast on eventMapper.mapList. It means feedPage.data instead of items, filter.isFreeOnly for the free-only flag, getEvent plus map for observeFavorites, and setDateRange for the empty range. I could rename some things back in the shared layer instead. But the other presenters and repositories are already written against the new names, so that would spread the churn rather than contain it.

For construction and copying I follow what FavoritesPresenter already does. UiFeedPage is built positionally as page, data, 0, hasNext, keeping the same argument order the named form had. The two copies go through the copy$default form with a mask. For UiEvent only the favored flag is supplied, false on the remove branch and true on the add branch. For UiFeedPage only the data list is supplied, which is outList. This form is unclear to read, and the position of each argument matters. So I match it against the favorites presenter, where the same UiEvent call appears, rather than writing it fresh. EventFilter and UiFilter switch to positional arguments in the same order as before: query, filter, daterange, and categories, selectedCategories, freeOnly.

The edge cases are the ones the existing comments describe, and they must survive the edit. refresh sets page back to 0 before loading, so loading starts over even after the end was reached. Once endReached is set, loadNextPage calls no loader and returns an empty page until refresh clears it. The rate-app UiEmptyPlace goes in at index 12 only when showRateApp is true and the list has more than 12 items, so a page of exactly 12 gets none. The cast to List<ListItem> is unchecked like the old one, so it behaves no differently. hasMore still comes from feedPage.hasNext(), and endReached from !it.hasNext().

Other code needs a look as well. Whatever consumes these observables, probably the home fragment or adapter, must now expect UiFeedPage<ListItem> and read data rather than items. Any remaining caller of setDaterange, getFavoriteEvents or toUi elsewhere will break in the same way. Since more files are changing together, I will search for the old names across the project.

Tests should pin down the behaviour that these renames must not disturb. refresh after the end was reached loads again from page 0. loadNextPage after the end emits an empty page without touching the loader. A 13-item page with rate-app enabled gets the placeholder at index 12, while a 12-item page does not. toggleFavorite returns an event whose isFavored is flipped and whose other fields are unchanged. The built UiFilter carries the mapped categories, the selection flags and the free-only value. applyEmptyRange sends Pair(null, null) to the filter loader.